When a user reopens the quad-crop editor on a sticker they already reshaped, the corner handles do not return to where the user left them. The editor shows some other quad, so the adjusted shape appears to be lost. The corners should come back exactly as placed, so the on-screen preview matches the sticker.

Right now QuadCropView.restoreCorners fills currentQuad from editor.getSrcQuad(). That is the source quad, not the destination quad the user dragged. StickerView stores the user's placement in dstQuad through setDstQuad, but it has no public getter for it. So the crop view reads the wrong array whenever it is reopened. The fix is to add getDstQuad on StickerView and have restoreCorners read from it. Fixing the source quad instead would be wrong, because the source quad describes which region of the picture is sampled, not where the corners sit. The rest of restoreCorners still runs only when the quad is non-null, so the behaviour on a sticker with no quad yet probably stays as it is.

The test builds a 20×20 red picture and squeezes the destination into its left half, from x 0 to 10. It then restores the corners, draws the crop view, and checks the source bitmap. That bitmap should be red at (5,10) inside the quad and transparent at (15,10) outside it. This pins down that the drawn shape follows dstQuad rather than srcQuad.